Setting a cell's stroke width to 0.5 from the stroke-width combo does not survive. The value is read as a whole number, so it is lost and the cell draws no frame, or the wrong one. Fractional stroke widths should be kept when saved and read back, and they should draw a thin visible border.

Right now Cell2.lineWidth is an int, filled through MapUtil.getInt from "strokeWidth". A "0.5" probably never becomes 0.5: either the parse fails and the old value stays, or it truncates to 0. Writing it back uses String.valueOf on the int, so the fraction cannot round-trip. My plan is to make the field a double, read it with MapUtil.getDouble, and write it with NumberUtil.format so whole widths still come out without a trailing ".0". Keeping the int and scaling it would touch every call site anyway and would make the file format odd.

Every user of lineWidth then needs a float or int cast or double arithmetic. That covers the shape, dash, BasicStroke and createStroke calls, ExtEle, RtfExporter, PatternShape's offsets and GridPanel's pixel offsets, where I simply truncate. getBorderWidth still returns an int, so I round it up with ceil. That way a 0.5 border still reserves one pixel instead of zero. The test should check that "0.5" round-trips through getAttributes() and that the top edge of a painted 100×60 box has ink.